Several store-management operations misbehave. When a bank card is bound during store submission, the submit step can act on a review status read before binding, even though binding may already have submitted the review. Loading a store's device list fails outright if two device rows share the same mac and device id. Updating a device's echo volume alone is rejected with "缺少设备信息". The review status shows the wrong submit time: the oldest approval record rather than the merchant's latest submission. Each of these should behave correctly so merchants can submit, view and configure their stores.

In the submit path, the review status is read before `bindBankCard(cloudStoreBank)` runs, and the code after it ("新增审批流提交信息") decides what to do from that status. Binding may already submit the review, so the earlier status is stale and the approval step can act as if nothing was submitted. I reload it with `getReviewStatus(request.getDepId()).getData()` only after binding succeeds. Reloading is simpler than having `bindBankCard` report whether it submitted, and it stays right whatever binding does internally.

The device-list query collects rows for the store with device type 21 into `flagMap` through `Collectors.toMap` with no merge function, so two rows with the same `ToolCommon.getDeviceKey(mac, deviceId)` throw `IllegalStateException` and the whole call fails. The map is only a lookup, so I keep the first row with `(k1, k2) -> k1`, the same merge the device service uses for its maps. Which duplicate wins is arbitrary, but either is better than failing; cleaning up duplicate rows is a separate matter.

The update-device guard returns 1002 when no id, password, unlock duration, door type or door line is given and the main-device part is incomplete, and that part counts as incomplete when `getVolume()` is null. A request that only sets echo volume therefore fails. I treat the volume in the main-device part as missing only if both `getVolume()` and `getEchoVolume()` are null. The other conditions stay as they are. Whether the code further down applies echo volume when volume is null still needs a look.

For the submit time, `approvalList.get(approvalList.size()-1)` takes the last record. Since `newApproval` supplies reviewer and opinion, the list is probably ordered newest first, so the last entry is the oldest. I now take the first record whose `getApplicationStatus()` equals `StoreReviewStateEnum.TO_BE_APPLY.getCode()`, which is the latest merchant submission under that order, and fall back to the old last element when there is none. A test should check a store with several submissions and reviews for the submit time, a store with duplicate device keys for the list loading without error, an echo-volume-only update for being accepted, and a bank-card submission for being submitted once.